The wrist ball's card on the home screen needs coverage for the case where the ball is already connected when the app starts. Once the app finishes routing to home, the card should show the latest synced value and the connection indicator. Nothing guards this today, so a regression in how the home card picks up an existing connection could go unnoticed.

The wrist tests already bind a q20 wrist ball through `device/bind` and feed history through `JalreliaRemoteDataRepo.SyncHistoryCallback`. None of them checks what the home screen's wrist-ball card shows when the ball is connected before home is built. I want a test that binds the device and pushes one history record from about an hour ago whose value is 4321. Then it connects the ball, routes from the app's start with `AccountTest.routeFromThisApp()`, and marks user data available on `LoginCache`. Last, it looks up the `HomeAdapterItem.WRIST_BALL_CARD` view through the `HomeCardsTest` helpers.

The card probably fills in asynchronously, so I wait until `values_tv` reads "4321" before asserting anything. Checking right away could race the load. After that I assert that `connect_status` is `VISIBLE`. This pins the starting state, ball connected before home exists, and leaves out the case of connecting after the card is already on screen. The test reuses the existing helpers, so no production code needs to change. I still need to check that `connectBall()` leaves the connection in a state the card reads when it binds.